The guide's sports mode is still written against an older sports model that no longer exists. It reads sports, a selected sport, per-sport events, sport labels, a details flag, and detail rows and tabs from the sports UI state. The current state instead holds leagues, a selected league id, a selected game, broadcaster tabs and a channel search. Events also name their fields differently now. As a result, the guide's sports list, heading, event rows and details pane do not line up with the current data. Sports mode in the guide should run on the current sports model again, with the same behaviour for users.

The guide composable reads everything for sports mode from `sportsState`. It uses `getSelectedSport()` and `getEventsBySport()` to pick the visible events. It uses the `sports` list to find the selected index and `getSportLabels()` for the upper-cased heading, which falls back to "GAMES". The details pane shows only when sports mode is on, `showDetails` is set and `selectedEvent` is non-null. That pane is fed `detailsLoading`, `detailsError`, `detailRows` and a `SportsDetailTab`. Event rows read `inProgress`, `allDay`, `startTime`, `statusDetail` and `league` from `SportsEventDto`. They call helpers in the `sports.SportsUiKt` class for live, finished, scored, the live dot, the status text and the formatters. None of this matches the current `SportsUiState` and `SportsEventDto`, so the screen is pointing at a model that has gone.

The data mapping is mostly one-to-one. The selected sport becomes `selectedLeagueId`, the per-sport events map becomes `getEventsByLeague()`, the sports list becomes `leagues` and the labels become `leagueNames`. The selected event becomes `selectedGame`. Loading and error become `channelSearching` and `channelSearchTimedOut`, since the details now show a search for channels that carry the game. The rows become `broadcasterTabs`, and the tab becomes the `selectedBroadcasterKey` string instead of an enum. On the event, `isLive`, `timeTbd`, `eventTime`, `clock` and `leagueName` replace the old fields. The remembered-value logic keeps the same shape. Events are recomputed when the league id or the map changes, a null league still gives null events, and `indexOf` is still clamped to at least 0.

There is no separate `showDetails` flag any more. So I key the details pane on `inSportsMode` and a non-null `selectedGame`. This means selecting a game opens the details and clearing it closes them. The comment above that condition still mentions showDetails, so I should correct it.

I could try to keep the old helper class around. But the helpers have to speak the new event fields and the new tab and result types. So I put them in a small Kotlin file next to the guide, annotated with `@file:JvmName("GuideSportsUi")`, and call it from this Java code. That way most call sites only change class name. `timeFormatter` is a `@JvmField`, so `.format(GuideSportsUi.timeFormatter)` still works. Two call sites need care. `LiveDot` is now a no-argument composable, so the generated form takes the composer first and then the changed int. For `SportsEventDetails` I drop the constant `0x6008008` bits from the changed mask. That constant seems to mark parameter slots of the old signature, so it probably no longer fits. I still need to check it against the compiled signature of the new function. `SportsEventPreview` keeps its call shape.

The semantics shift slightly in the new helpers. `isLive` is true when the feed says in-progress or the status is "in", ignoring case. It no longer looks at start time or all-day. `liveStatusText` shows the clock, or "LIVE" when the clock is blank. `formatDateOnly` accepts either an instant string or a plain date and gives "" when it cannot read the value. `isFinished` accepts "post" or any status containing "final", and a score shows only when both scores exist and the game is not live. Row precedence stays live, then score, then final, then the time, and all-day (`timeTbd`) events still show only a date.

Tests should check several things. Details must open exactly when a game is selected in sports mode. The heading should fall back to "GAMES" for an unknown league, and a missing league id should yield no events. The helpers need cases too. `isLive` should be true for "IN" and for the in-progress flag. `isFinished` should cover "post" and "Final" and be false while live. `hasScore` should be false when either score is null. `liveStatusText` should fall back to "LIVE". `formatDateOnly` should handle both an ISO instant and a bare date, and give "" for garbage.